ThemeUtils names the attributes it reads through an unclear class, b_2, with fields c0 and y, so nobody can tell which theme attributes are meant. It should refer to the app's attributes by their real names, so the lookup is readable and easy to check.

Today THEME_ATTRS pairs android.R.attr.theme with b_2.c0, and OVERLAY_ATTRS holds only b_2.y. The doc comment says android:theme takes priority over the second attribute, and that 0 means neither is set. So c0 must be the app-namespace theme attribute, and y is probably materialThemeOverlay. I'll point both arrays at net.galtarel.R, using R.attr.theme and R.attr.materialThemeOverlay, and drop the app.res.b_2 import. The project already imports net.galtarel.R elsewhere, so that is the better fix than keeping b_2 and adding comments.

Before swapping, I still need to confirm in the resource definitions that c0 and y really resolve to those two attributes. I also have to keep the array order, because the TypedArray indices depend on it and the priority rule relies on android:theme coming first. The same naming cleanup is happening next door: ArrayMap replaces q.a_2, and JsonObjectRequest with getHeaders replaces i_2 and p. A test should check three cases. A view with only the app theme attribute resolves to that theme. android:theme wins when both are set. A materialThemeOverlay value is read correctly.